EvnoTecCardAdapter still uses the old helper and settings calls that the other list adapters have dropped. Other adapters now save words through the repository, read the cards-display preference, and notify the list directly. This adapter should follow the same conventions so it keeps building and behaving consistently with them.

Today, removing a card resets its EvnoTec level to ReviewStage.NONE and saves it through getWordDao().updateWord(card, false). It then drops the card from items and calls refreshItems(). The layout choice reads getDisplayMode() from the prefs manager. The other adapters (WordAdapter, WordCardAdapter, GroupInboxAdapter) and WordDetailPresenter have moved to createPaymentRepository().saveWord(...), getCardsDisplay(), and the standard notifyDataSetChanged(). That probably means the old names are going away, so this adapter has to move with them. The repository name is odd for saving words, but it is what every other caller now uses, so I am matching it rather than adding a second path.

The order stays as it is: reset the level, save with the same false flag, remove the card, then notify. releaseLoader() still runs after both branches. A test should check that a removed card is saved with level NONE before it leaves the list. It should also check that the horizontal layout is shown exactly when getCardsDisplay() equals CardsDisplay.HORIZONTAL.value().